The variant-change procedures are cluttered with redundant casts. Every target state is built as `((Block) TimberFramesModBlocks.X.get()).m_49966_()`. Every read of the player's knife variant wraps the capability lookup in a cast to `TimberFramesModVariables.PlayerVariables` before reading `KnifeVariant`. Because of these casts, each file imports `Block` for nothing else, and the long, repetitive procedures are harder to read and maintain. I want the redundant casts and the unused import gone from the oak variant procedure and its siblings. Behaviour must stay exactly the same: the same block swaps, the same property carry-over and the same variant checks.

Right now `VariantChangeOakProcedure` reads the player's capability to find `KnifeVariant` and compares it against "Base" or "Nega". Each side then checks the block at the position against a list of oak frame types. When it finds a match, it starts from the target block's default state via `m_49966_()`, copies over any old-state property whose name matches a property on the new block, and sets the result with `world.m_7731_(pos, newState, 3)`. Each of the ten target states is produced through an explicit `(Block)` cast on the registry object's `get()`. Both variant reads cast the result of `orElse(...)` to `TimberFramesModVariables.PlayerVariables`.

These casts are probably no-ops. The registry entries in `TimberFramesModBlocks` are already compared with `==` against `m_60734_()`, which returns a `Block`, so their `get()` very likely yields a `Block` or a subtype of it. If that holds, calling `m_49966_()` directly compiles and resolves to the same method. Likewise, `orElse(new TimberFramesModVariables.PlayerVariables())` only type-checks if the capability's type parameter is `PlayerVariables`, so its result already has that static type and the cast adds nothing. Dropping the casts leaves the `Block` import unused, so it goes too.

I could instead pull the repeated swap block into a helper that takes a source and a target block. The ten near-identical bodies invite it. That would restructure the control flow, though, and reach into a separate concern. This task is purely about noise that changes nothing at runtime, so I keep the branch structure and comments exactly as they are and only strip the casts. Removing a redundant cast cannot change which overload is chosen or how the code behaves.

The same pattern appears in the spruce and warped variant procedures and in `SpruceBlockSelectionProcedure`. The selection procedure also casts the `capability` lambda parameter in `ifPresent` before writing `TargetCorner` and calling `syncPlayerVariables`. Those files get the same treatment so the procedures stay consistent, each dropping its `Block` import. Other procedures in the package probably repeat the pattern and still need a look. Before removing the import anywhere, I have to confirm the file uses `Block` nowhere else. `SpruceBlockSelectionProcedure` still uses `Blocks`, which is a different class and must stay imported.

The one risk to watch is a registry object declared with a type that is not a `Block` subtype, such as a raw or wildcard supplier. In that case the cast would have been doing real work and the code would fail to compile without it. The compiler will catch that, so a clean build across all edited procedures is the main check. I also need to leave alone the raw `Property property` variables inside the carry-over loops, since they depend on unchecked typing.

Behaviour should be unchanged, so the tests are regression checks. Using a Nega knife on an oak diagonal-left frame should produce the diagonal-left Nega variant with its orientation properties preserved. Using a Base knife on each Nega frame should return the base frame. A block already in the requested variant, or any other block, should be left untouched. For spruce selection, choosing Cross or Corner should still reset `TargetCorner` to an empty string and sync it.